The Settings screen code is hard to read in a few places. The rate-app fallback catch spells out a fully qualified exception name while the rest of the file uses short names. The info dialog's transparent background is set with a bare zero whose meaning is not obvious. The device-ID helper uses capitalised and prefixed local variable names that break normal Java style. I want these tidied so the code reads clearly, with no change in behaviour.

Right now the rate button tries the market URI and, on failure, catches `android.content.ActivityNotFoundException` by its full name before opening the Play Store web page. The info dialog gets a `ColorDrawable(0)` background, which is transparent, but only if you know a zero ARGB int means that. The IMEI helper stores the `TelephonyManager` in `TelephonyMgr` and the ID in `m_deviceId`. None of this is wrong, but it is inconsistent and makes the file harder to scan.

I'll shorten the catch to `ActivityNotFoundException`. That only compiles if the class is imported, and I still need to check that the import block at the top of the file already brings it in. If it doesn't, I'll add it. For the dialog, I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. That constant is 0, so the drawable is identical and only the intent becomes visible. I considered leaving a comment next to the literal instead, but the named constant is the idiomatic fix and needs no explanation. The locals become `telephonyManager` and `deviceId`. They are local to the try block, so nothing outside it is affected, and the surrounding catch that clears `imei_text` stays as it is.

Behaviour should be exactly the same, so a test only needs to confirm that. Pressing rate on a device without a market app should still open the web listing. The info dialog should still show with a transparent window background. The IMEI field should still show the device ID, or be empty when reading it throws.